The ad loaders for each network still take the old container/callback type as a constructor argument. The shared loader base classes now expect AdWorkerParams. As a result, SplashAd2 and its siblings no longer compile against the core module. They need to take the same parameter object the rest of the ad core passes around.

SplashAd2 is a thin subclass of BaiduInterstitialAd. It only reports AdSourceType.SPLASH and forwards its constructor arguments to super. One of those arguments is typed AdContainerProvider. The loader hierarchy is moving to a single AdWorkerParams object. BaiduAdLoader and CsjAdLoader subclasses like ExpressNativeAd now accept AdWorkerParams in that position and read things like getBannerContainer() from it. So SplashAd2's signature has to follow, or the super call will probably stop type-checking once BaiduInterstitialAd is updated.

The fix is only the import and the parameter type. I'm keeping the parameter name adContainer, which has no effect on callers that construct it reflectively by position. I'm also not adding an overload for AdContainerProvider, because the base no longer has anywhere to put it. Whatever factory creates SplashAd2 still needs a look to confirm it passes an AdWorkerParams. A compile of the Baidu module, plus constructing a splash loader through the normal factory path, should pin this down.